The PayPal save-then-select flow reports its results through PayPalProfileSaver types, and those names say little about what happened. A failed selection comes back as "Idle" and an unexpected WayPay error as "Empty". The results should name each outcome plainly so callers can tell a failed save, a failed selection and a WayPay error apart.

PayPalErrorMapper turns any Throwable from the save call into PayPalProfileSaver.SaveResult.SaveFailure. Its siblings map a saved profile to SaveResult.SavedResult, and map the selection outcome to SaveStatus values, where a selection error becomes SaveStatusIdle and an unexpected WayPay error becomes SaveStatusEmpty. The result types live under the saver even though the flow both saves and selects, and the status names hide the real outcome. I am moving the result hierarchy under PayPalSaveAndSelect, with SaveResult.Success and SaveResult.SaveFailed for the save step and FlowResult with Success, SelectFailed and FailedWithUnexpectedWayPayError for the whole flow. A shallower option would be to rename only the confusing SaveStatus values and keep everything under the saver, but then the flow-level result would still sit on a type that only saves.

In this file only the return type changes. The mapper still wraps the throwable unchanged, and the null-parameter check on "it" stays. The other mappers change the same way. Any subscriber that still matches on the PayPalProfileSaver types will probably need updating, so I will check for those. PayPalSelectionResultMapper still casts saveResult to the Success type when selection succeeds, so it must receive a successful save whenever selection succeeds. A test should check that each mapper returns the new type carrying the same throwable or profile, and that each selection outcome maps to its own FlowResult.